The activity's file-writing blocks open a FileWriter, append a string built from `hello` plus a numeric suffix, and never close the writer. Because nothing flushes the buffered output, the target file can end up empty or truncated, and a file descriptor stays open every time one of these paths runs. That makes the written results unreliable for anyone reading them afterwards, and the app slowly accumulates open handles. Every one of these write sites, including the ones inside nested callbacks, should reliably get its content to disk and release the file once writing is done.

Every write site in this activity follows the same pattern: inside a try block it creates a FileWriter on `file`, calls append with `hello` concatenated to a fixed numeric suffix such as "5736", "6817" or "561", and catches IOException by printing the stack trace. None of them closes the writer. FileWriter buffers through its underlying encoder, so a short append like this may never reach the file at all unless the stream is flushed or closed. Whatever later reads these files could then see empty content, and each call leaks a descriptor until the object happens to be finalized.

The cause is the missing close, not the content. I am leaving what gets written alone, including the first site, which a comment describes as having no separator so the ratio and suffix run together. Adding a separator would change the output format that consumers probably parse, and that is outside this fix.

The least intrusive fix is to call `fw.close()` right after each append, inside the existing try block. close flushes before it releases the descriptor, so one call covers both problems, and an IOException from it falls into the same catch that already exists. I considered turning each block into try-with-resources, which would also close the writer when append throws. That would restructure every site and depends on the project's language level and minimum Android API supporting it, which I still need to check. A finally block with a null check is the other option, but it is verbose repeated across roughly twenty sites. Since append on a freshly opened writer rarely fails, closing on the success path fixes the observable problem. The remaining leak when append throws is something I should note as a follow-up rather than pretend is handled.

Two of the sites sit deeper in the indentation, probably inside an anonymous listener or runnable, and they need the same treatment. There `fw` is a local inside the inner try, so adding the close call needs no change to captured variables. I need to cover every FileWriter in the file, not just the obvious top-level ones. I will search for `new FileWriter` and for each literal suffix to make sure none are missed. Other activities in the project probably share this pattern; any changes to them should follow the same approach for consistency.

For edge cases: the FileWriter(File) constructor truncates the existing file, so closing does not change overwrite semantics, and each write still replaces the previous content. If several of these blocks run in quick succession against the same `file`, closing each writer before the next opens makes the final content deterministic, where before an unflushed earlier writer could in principle flush late. Calling close twice would be harmless, but nothing here does that.

A test should trigger each write path, then read `file` back and assert that it contains exactly `hello` followed by that path's suffix, with no separator. Before the fix this could come back empty. A second check, if practical, would be that repeated triggering does not grow the process's open file count. I will also make sure the nested callback paths are exercised, since those are the easiest to miss.